The binding base classes reach into `DataBindingUtil` through a field named `a`, or in some files an unclearly named `g_2.a`, and store it as a `DataBinderMapperImpl` that is never used. That ties the bindings to an internal mapper type. They should rely only on the public `DataBindingUtil` API, keep making sure it is initialised, and keep passing no component.

In this binding, each static `bind(View)`, `inflate(inflater, root, attachToRoot)` and `inflate(inflater)` first copies `DataBindingUtil.a` into an unused local `mapper` of type `DataBinderMapperImpl`. Only then does it delegate to the overload that takes a component, passing `null`. The comment says the read exists only so `DataBindingUtil` gets initialised. The local is dead, and it needs an import of `DataBinderMapperImpl` plus knowledge of a field whose name and meaning are unclear. Several sibling bindings follow the same pattern, and some of them go through `g_2.a` instead.

I'll replace each read with a bare call to `DataBindingUtil.getDefaultComponent()` and discard the result. A static call still forces class initialisation, so the intent behind the comment survives. It also lets me drop the `DataBinderMapperImpl` import, and the `g_2` import where it appears. I could pass the default component straight through instead of `null`. That would change behaviour, though, and the comment explicitly says no default component is passed, so `null` stays. Dropping the line entirely is the other option, but it would lose the initialisation step. A test should check that bind and both inflate forms still return a binding with a null component. It should also check that no binding still references the mapper type or `g_2`, which is probably easiest to confirm by compiling.